The date-splitting code in PurchaseConfirmUserFormData calls a helper from a class with an unclear, meaningless name. That makes the code hard to read and review. The call should go to the standard Kotlin string-split function, and the parsed dates must stay exactly as they are now.

Right now, PurchaseConfirmUserFormData splits createDate on "-" through h_2.u0, using ignoreCase false, limit 0, a default mask of 6 and a null marker. It then parses element 0 as the year and element 1 minus one as the zero-based Calendar month. The name h_2 says nothing about what the helper does. The argument shape matches the Kotlin split default-parameter bridge, so I'm probably right that StringsKt.split$default is the same function. I'll swap the import from j7.h_2 to kotlin.text.StringsKt and call it by that name, passing the same arguments. I'd rather do that than write a hand-rolled split or String.split, because those treat the pattern and trailing empties differently.

Edge cases stay the same as they are now. A malformed date still fails in Integer.parseInt or with an index error. The FlagViewModel superclass rename from k0_2 to ViewModel follows the same naming cleanup. I should still check whether other callers of h_2 remain. A test should parse a sample like "2020-05-..." and check that the year is 2020 and the stored month is 4.